The class that models a broadcast list (its local row id, server broadcast-list id, name, photo and members) is called Award. The method on the application class that merges one into the session is named after awards too, and so are the comments around it. Nothing about awards is involved, so anyone reading the contact picker, the adapter or the profile has to know this mapping by heart. I want the type, that merge method and the surrounding comments to say "broadcast list", with no change in behaviour, so the code reads for what it does.

Today updateAward takes an Award and looks for one with the same id in getSession().getAwards(). If it finds one, it replaces it in place; if not, it appends the new one. It then walks getEntries() and remembers the index of the last selected entry whose contactId equals that id. After that it builds a fresh ContactEntry from the object's name, photo URI, id and getOyeBroadcastListId, marked selected, with empty device type, thumbnail and status. The class comment on Award already calls it a broadcast list, and it sits next to BroadcastListManager, so the only problem is the name. It misleads in YipApp, ContactPickerDialog, ContactAdapter and UserProfile.

I am renaming the class to BroadcastList and the method to updateBroadcastList, and I am leaving every line of logic alone. That includes the id comparison with ==, the set-by-indexOf inside the for-each, the "last one wins" selection, and the missing null-session check the javadoc documents. The obvious further step would be to rename UserProfile's awards field and its getAwards and setAwards accessors as well. I am keeping those names for now: the profile is probably persisted or serialized by field or property name, and renaming them could break stored profiles. That needs a look before I touch it. Only their element type changes.

Several other places have to move with this. The imports and local variables in ContactPickerDialog.loadContacts, the loop in ContactAdapter, the UserProfile list type, and the comments in ContactFilter.takeChanges and in the updateContacts javadoc all still say award and need updating. BroadcastListManager.getAll probably returns a list of Award, so its signature and body change too. Any callers of updateAward elsewhere still need to be found and switched over.

Since behaviour must not move, a test should pin down three things. Updating with an id already in the session replaces that element rather than adding a duplicate, and a new id is appended. The selected entry with the matching contactId ends up as a new entry carrying the name, photo URI, id and broadcast-list server id as its address. Beyond that, the build itself confirms that no reference to the old class name survives.